In Robolectric tests, navigation through ARouter without a context breaks after the first test in a JVM. Activities get started from a stale application, so a test checking the next started activity finds nothing. Context-free routes need to be testable across every test in the run.

The test helper object covers starting a server and collecting shown texts, but nothing about ARouter. Robolectric builds a fresh application for every test, while ARouter initialises once per process. It holds the first application in a static mContext, and probably in both _ARouter and LogisticsCenter. A context-free navigation() therefore starts its activity on an earlier test's application, and shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity stays empty. Re-running ARouter.init is probably guarded by the once-only initialisation, so I reset those static fields to the current application by reflection instead.

The cost is coupling to internal field names. If a later library version renames one, Class.forName or getDeclaredField fails loudly, and that is the failure I want. Callers must invoke the helper before navigating. The route table test should pin down that every route in the generated groups resolves to its activity, that the "shop_id" extra arrives, and that the activity does not finish on setup.